Several names in the database handler are misleading. The lookup method that fetches a row by its key is called getDataByPrivateKey, when the concept is a primary key. Inside the raw SQL runner, the Cursor returned by a query is held in a variable called "cultures", and the leading SQL verb is held in "tmp". These names confuse anyone reading or calling this code. The lookup should be renamed to getDataByPrimaryKey so callers use the correct database term, and the internal names should say what the values are. Behaviour must stay exactly the same.

The handler exposes getDataByPrivateKey(Object key), which branches on whether the key is a Number and fetches the matching row. "Private key" is simply the wrong term; the column being matched is the table's primary key. In the method that runs raw SQL, the first six lowercased characters of the statement go into a local named tmp and are compared against "insert", "update" and "delete". Matching statements go through helper.execute. Everything else goes to helper.query, and the resulting Cursor is stored in a local called cultures. The code then checks it for null, moves it to the first row, and walks getCount() rows. For each column it reads the value with getString, getInt, getFloat or getBlob depending on typeMappings, then advances and closes the cursor. None of these names describe what they hold.

The fix is a pure rename with no logic changes. The public method becomes getDataByPrimaryKey, tmp becomes keyword, and cultures becomes cursor. I'm not keeping a deprecated getDataByPrivateKey alias. The old name is actively misleading, and the callers I'm aware of, such as the framework tests, can be updated at the same time. This is part of a wider cleanup of names across the project, and the same keyword/tmp pattern in the SQLite helper gets the identical treatment so the two stay consistent.

I need to be careful that the rename in the query loop is complete. Every getColumnName, getString, getInt, getFloat, getBlob, moveToNext and close call must refer to cursor. If a single stale reference to cultures is missed, compilation fails, so the compiler will catch any omission. The error messages stay as they are, including the misspelled "move curosr to first fail" text, because changing messages is outside this rename. The substring(0, 6) behaviour, including what it does with SQL shorter than six characters, is also unchanged. Any remaining callers of getDataByPrivateKey elsewhere in the project, beyond the tests, still need a search so nothing breaks at compile time.

For tests, the existing framework tests that insert and update a row and then read it back by id should switch to getDataByPrimaryKey. They should keep asserting the same values: the updated img URL, the "1.5" string after a float update, and the unchanged code after a rejected duplicate insert. Passing those tests unchanged apart from the method name pins down that the rename did not alter behaviour.